Several network service classes give the request URL object the vague name url1, and one catch block calls a caught IOException "ignored" even though it logs and prints it. The names mislead readers. Clear names are wanted so the request code is easier to follow and maintain.

In UpdateProfileService the request builds a URL from the string url into a local called url1, then opens the HttpURLConnection from it. Later, the IOException handler names its exception "ignored", but the block logs "this is exception catch 2" and calls printStackTrace on it, so the exception is not ignored at all. The MalformedURLException handler in the same method uses e, so renaming the IOException variable to e matches its neighbour. Renaming url1 to requestURL tells the reader it is the endpoint being called, not the raw string url.

The other services share the same pattern: PostCancelBookingService, BookingRideServiceNEw and ChangePasswordService. I rename each url1 the same way so the names match across classes, and I fix the oldPassowrd typo in ChangePasswordService. These are local renames only. Timeouts, logging and the catch order stay as they are, so behaviour does not change. Compiling is the main check, and the existing request tests should pass unchanged.